On devices whose locale uses a comma as the decimal separator (German or French, for example), the learning-rate figures in the food-management statistics fragments come out as "0,74". Code that parses them back as numbers then fails, so the tabs can crash or show wrong values. The rates should always use a dot decimal point, whatever the device locale.

Each fragment builds a DecimalFormat with the pattern "0.00" and no locale, so the decimal symbol follows the default locale. In CateringProductionCourseFragment the rates are computed only when the result code is "00". The comment there gives the example 37 over 50, which becomes 0.74 and is formatted as "0.74". Nearby comments say the tab handlers pass these strings to Float.parseFloat. That method always expects a dot, so a comma-locale string makes it throw a NumberFormatException. The same construction appears in SupervisionInstituteFragment, LawEnforcementCourseFragment, UnitBasicFragment, EmployedCourseFragment, and three places in RegulatoryEmployedCourseFragment, and all of them need the same fix.

Another option is to parse with a locale-aware NumberFormat. But these strings are internal values that get parsed back, not text meant for people to read, so the simplest fix is to pin the formatter's symbols to Locale.US. That keeps the existing "0.00" pattern and the truncation arithmetic exactly as they are. The literal "0" cases contain no separator, so they are unaffected. A test should set the default locale to Locale.GERMANY, format 0.74, and check that the result is "0.74" and that Float.parseFloat accepts it.